The event detail screen's code is hard to read. The array holding the pipe-separated event fields and the string telling which screen opened the search have misspelled, meaningless names. The view-creation method's API-level annotation uses a bare number instead of naming the Android version. I want these read clearly so the field mapping and the back-navigation logic can be checked at a glance. Nothing should change for users: the same text, visibility, registration-button state, stored values and back navigation must come out exactly as today.

Right now `onCreateView` carries `@TargetApi(24)`, a bare number. The `action_icon2` branch of `onClick` reads the stored search caller into `fragmrnt_call_for_search`. The detail parsing splits `detail` on a quoted pipe with limit -1 into `degt_detail`, then reads indices 0 through 12, except 8, to fill the text views, decide visibility, and fill the shared `Strings` fields. The logic is fine for this task. The names are what make it hard to follow: `degt_detail` and `fragmrnt_call_for_search` are misspelled and say nothing about their contents, and the 24 makes a reader look up which release it means.

The fix is naming only. I'll write the annotation as `Build.VERSION_CODES.N`, which is the constant for API 24, so the lint meaning stays identical. I'll call the caller string `caller`, since it only exists to choose the back target. I'll call the split array `fields`, because the block comment above it already describes it as a numbered list of fields: start date, description, keywords, image path, title, registration link and so on. I thought about going further and giving each index a named constant, or parsing into a small object. That would touch far more code and mix a readability pass with a change to the data shape, so I'll leave it for later. A plain rename keeps this easy to review.

Every reference has to move together. That covers the two `equals` checks against `Keys.event_fragment` and `Keys.searcg_fragment`, and every index read in the parsing block. That includes the `Daybetween` call on index 0, the index-12 link checks, and the long run of assignments into `Strings.string1`, `Strings.string2`, `Strings.string6` through `Strings.string12` and `Strings.event_reg_link`. If one old name is missed, the build fails, so the compiler will catch gaps. Before relying on `Build.VERSION_CODES.N`, I still need to confirm that `android.os.Build` is imported in this file. If it isn't, the import has to be added, or the annotation won't resolve.

None of the edge cases should move, and I mean to keep them exactly as they are. The split still uses limit -1, so an empty last field still gives index 12. A record with fewer than 13 fields still fails the same way it does now. Split never yields null elements, so the null checks on indices 7 and 0 stay redundant but harmless. `Strings.string1` still briefly holds the current date and is then overwritten with index 5. The link check still runs after the date comparison, so its effect on `textView10` is unchanged. When the stored caller matches neither key, still nothing is pushed, and `fragment_call` is still deleted afterward. I am not changing the order of any statement.

Beyond the import, nothing outside this file should need to change. Both renamed identifiers are local variables, and the annotation only guides lint. The existing comments describe fields by index rather than by variable name, so they stay accurate without edits.

For tests, the goal is to pin down that behavior is unchanged. Feeding a 13-field detail string should produce the same text in each view. It should also produce the same `Strings` values: index 5 into `string1`, 9 into `string2`, 10 into `string11`, 12 into `event_reg_link`, and so on. An empty index 7 should still hide `textView9` and `textView14`. A past start date with a non-empty link should leave `textView10` visible and enabled, the same as today. For back navigation, a caller of `Keys.event_fragment` should still push the event list, `Keys.searcg_fragment` should still push the search screen, and any other stored value should push nothing.